The theme provider that wraps the whole UI calls the Compose runtime through one- and two-letter members such as e0, f, i, H, W, m, d0, u, R, p0 and y. Color defaults come from Color.d and Color.c, and the uninitialized-property helper comes from app.credential. Nobody can review, debug or safely change the recomposition logic in this form. It should call the standard Compose names and read the same as the other themed composables being updated alongside it. Skipping, remembering, default colors, provided locals and the restart callback must behave exactly as they do now.

ProvideAppTheme follows the usual compiled-composable shape. It opens a restart group and builds a dirty mask of three-bit slots per parameter. It skips when (dirty & 731) equals 146 and the composer reports skipping. Otherwise it resolves the default colors, picks darkScheme or lightScheme from the night bits of the configuration, and applies system bar colors when the context is a ComponentActivity. It then remembers three values under replaceable groups: the colors factory, the dimensions factory and the TextSelectionColors. Last, it provides seven locals. Every runtime call goes through an opaque member name, so I cannot tell a replaceable group from a restart group, or a remember read from a write, without checking each one.

The fix is a renaming pass onto the public Compose API. e0 becomes startRestartGroup and y becomes endRestartGroup. d0 and u(false) become startReplaceableGroup and endReplaceableGroup. f and e become changed, i becomes changedInstance, H becomes getSkipping and W becomes skipToGroupEnd. m becomes consume, R becomes rememberedValue, p0 becomes updateRememberedValue, and Composer.Companion.b becomes getEmpty(). The locals move to their getters: getLocalConfiguration, getLocalContext, getLocalDensity and getLocalViewConfiguration. colorResource takes its explicit changed argument of 0, and composableLambda takes the tracked flag of true. The restart callback goes through updateScope instead of a raw field write on the scope. CompositionLocalProvider and provides replace b for the final call and for the selection colors slot. The throw helpers move to kotlin.jvm.internal.Intrinsics.

I keep the dirty-mask arithmetic and the masks 14, 112, 896 and 731 byte for byte. I also keep the non-short-circuit | across the three dimension keys and the ordering of groups. A rewrite into idiomatic remember blocks is tempting, but it would shift group keys and slot layout. Other composables probably still call this one with a raw changed and defaults mask, so the calling convention has to stay intact. The sibling files getting the same treatment point the same way: one convention, mechanically renamed.

The default colors need care. Color.b.getClass() becomes Color.Companion.getClass(). The primary default reads white through ColorCompanionJvm.getWhite_0d7_KjU(), and the secondary reads black through getBlack_0d7_KjU(). I am mapping d to white and c to black. That mapping should be checked against the Color companion before I trust it, because swapping them would silently invert the system bar colors.

Some calls stay on their short names for now. These are composer2.g on aThemeColors and the .b on density and on several provider locals. The right replacements for those still need a look. I will not guess at them here, since a wrong overload of changed would compile and still alter which remembered values get rebuilt. Beyond this file, the app.jvm helpers and the other composables all move together. Any remaining caller of app.credential.ObjectUtils.throwUninitializedProperty needs checking too.

A test should pin down several things. Omitting both colors yields white primary and black secondary. A second composition with identical arguments skips the body. Changing only the content lambda forces the body to run. The remembered TextSelectionColors is rebuilt only when the scheme changes. The restart callback receives the original changed and defaults, so defaults are resolved again. Reading getLocalColors or getLocalDimensions before any ProvideAppTheme run throws for the named property.